Several journey tests, this wage test among them, each repeat the same block of steps to open the home shell's calendar tab and wait for its fragment to get a view. Put that routine in one shared place so the tests stay short and agree on how the calendar is reached.

Right now J19WageTest, like the cover, request-shift, meeting, photo-schedule, filter and week-summary tests, waits for the home tab layout to have more than two tabs. It then selects tab index 2 and polls the fragment manager until a CalendarFragment with a non-null view turns up, storing it in a nullable var. The copies are identical. If the tab position or the readiness condition changes, every test would need the same edit.

I'll move those steps into the SignedIn helper object as calendarTab(home), which returns the fragment as a non-null value. Each test then keeps its own setup and only swaps that block for the call. A shared base class would be heavier than a helper on an object the tests already use for openHome and waitFor. The existing calendar!! calls become redundant but still compile, so I can leave them alone. Behaviour must stay the same: same waits, same tab index, and the tests should still find the recycler and rows as before.